The version and package-info helpers in LejiUtilMain carry needless temporaries: locals that are assigned once and returned straight away. That noise makes the code harder to read. They should return directly, with the same results as today, matching the cleanup being done across the SDK utilities.

Right now getVersionName and getVersionCode each call getPackageInfo, store the PackageInfo in a local, copy one field into another local, and return that. getPackageInfo sets a local pi to null, assigns it inside the try from pm.getPackageInfo with GET_CONFIGURATIONS, and returns it in two places. None of those locals does anything. I'll return the expression directly in each method, and in getPackageInfo return the lookup result from inside the try and an explicit null after the catch. The comment saying the result is null when the lookup throws moves next to that return so it stays accurate.

Behaviour has to stay exactly the same. The catch still prints the stack trace and null still comes back on failure. As before, getVersionName and getVersionCode will throw a NullPointerException when getPackageInfo returns null. Fixing that is out of scope here. This is the same inline-the-temporary cleanup as in Digests, PluginFactory and the others. A test would check that the version name and code match the installed package.